The default button bar style in BentoButtonBarDefaults no longer compiles: ButtonBarStyle's Colors, Spacing and Typography parameters have been renamed. The defaults should build again and keep the same theme values. Every screen that relies on them needs this to build.

BentoButtonBarDefaults.style currently builds a ButtonBarStyle using the parameter names backgroundColor, horizontalPadding, verticalPadding, buttonSpacing, iconSpacing and titleStyle. Those names no longer match ButtonBarStyle, which now expects dividerBackgroundColor, leftAndRightPadding, topAndBottomPadding, leftAndRightMargins, topAndBottomMargins and textStyle. Other Bento call sites are probably moving to renamed APIs at the same time; a dialog's confirmCta becoming primaryButton looks like the same kind of change. I'll map each old argument to its new name and keep the theme tokens exactly as they are: fg2, default, default, small, small and textS.

One mapping needs thought. The new names suggest that buttonSpacing becomes leftAndRightMargins and iconSpacing becomes topAndBottomMargins. Both values are BentoTheme.spacing.small, so the pairing cannot change what renders here. Still, the meaning of "margins" inside ButtonBarStyle needs a look to confirm it. I'm not adding new tokens or a compatibility layer, because the aim is only to match the new API. A snapshot or screenshot test of a button bar using the defaults should show no visual difference.